The test checking that a file saved through CFile.Save is closed afterwards is written around the scanner's licence file, using a licence-style filename and key payload. What it checks is general file-handle hygiene, so it should be stated that way, with a neutral name, comment and file.

Right now savedLicenceFileIsClosed builds a Robolectric Activity and saves bytes through CFile.Save under "licensekey.dat". It resolves the canonical path with getFileStreamPath and then walks /proc/self/fd, asserting that no open descriptor points at that path. Nothing in the check depends on the file being a licence. The assertion is about Save releasing its handle, and tying the name, Javadoc and fixture to the licence file suggests something narrower than what the test actually covers. It also puts licence-related naming into a test that has no reason to carry it.

I'll rename the method to savedFileIsClosed, reword the comment to describe any file the scanner saves, and switch the fixture to "saved.dat" with payload "saved". The loop over /proc/self/fd and both assertions stay exactly as they are, so what the test pins down does not change: Save returns true, and afterwards the process holds no descriptor on the saved path. I should probably search the project for references to the old method name, though a JUnit test method is rarely referenced elsewhere.